The screen layout DAO, like several other DAOs and repositories, refers to Kotlin's unit value and coroutine continuation through the opaque aliases `Cb.u_2` and `Gb.d_2`. Its signatures are therefore hard to read and hard to check against the `ScreenLayoutDao` interface. Someone reading `insert`, `updatePanelsCount`, `updateImagePath` or `findByDeviceId` cannot tell from the types that these are suspend-style methods returning Unit. I want these methods to use the real Kotlin types. Behaviour must stay exactly the same, and the code should agree with the rest of the project, which is being moved the same way.

Right now `ScreenLayoutDaoImpl` imports `Cb.u_2` and takes a `Gb.d_2` as the trailing continuation argument on `insert`, `updatePanelsCount`, `updateImagePath` and `findByDeviceId`. The write methods pass an anonymous `Callable` to `P0.f_2.c(database, true, ...)`. Its `call()` is declared to return `u_2` and hands back `u_2.a` after `database.E()`, while `database.i()` and, for the prepared statements, `h(_stmt)` run in `finally`. Judging by how they are used, `u_2.a` is the singleton unit value and `d_2` is the continuation type. The names themselves say nothing, which is the whole problem.

I'll replace them with `kotlin.Unit` and `kotlin.coroutines.Continuation`, return `Unit.INSTANCE` from each callable, and import `Unit` at the top. I will write `Continuation` fully qualified in the signatures rather than importing it. That keeps the import block small, since `Gb.d_2` was never imported here either. The same replacement is being made in `DeviceDaoImpl`, `DeviceSettingsDaoImpl`, `ApiGroupRepository` and `CoroutineStarters`, and this file needs to match them. Renaming the `P0`/`T0` helpers at the same time would spread the work too wide, so `P0.f_2`, `P0.A_2` and `T0.k_2` stay as they are for now.

The main risk is type agreement. Once this file is done, every override has to match what the `ScreenLayoutDao` interface declares for its continuation parameter, and `P0.f_2.c` has to accept a `Continuation` argument. Both probably follow once the interface and helper use the same types, but I still need to check them. Nothing about the bind order, the null branches for `deviceId` and `imagePath`, the transaction calls or the statement release changes. The comments about placeholder order remain accurate. `findByDeviceId` only changes its signature; the query text and the handling of a null `deviceId` through `query.P0(1)` stay the same.

For tests, a Room-style in-memory check should confirm that `insert`, `updatePanelsCount` and `updateImagePath` still complete with Unit. It should also confirm that the statement and transaction are released even when execution throws. A further case should show that `findByDeviceId` with a null `deviceId` still takes the null-bind branch. Compilation against the interface is the main guard here, so a clean build of the whole module matters more than new behavioural cases.